The ad download registry, AdDownloadManager, has drifted out of step with the download types the rest of the app now uses. It still pulls its callback, listener and native-record types from the older ad packages. It reads download records through accessors with unclear names. It fills bundle fields that no longer match what the bundle exposes. Because of this, record lookup and bundle creation cannot be relied on or tested. The registry should work against the current types, and its documented lookup order should be kept: download id, then the ad id stored in the record's extra JSON, then the download url.

Today findInfoByDownload returns null for a null record. Otherwise it first compares each stored NativeDownloadModel's downloadId with model.OooOoo(). If that string is non-empty, it then parses OooOOOO as JSON and reads an "extra" id, which it uses only when it is non-zero. Last, it compares downloadUrl with OooOO0O. Those member names are unclear, and the doc comment repeats them. createBundle sets model, listener and callback, and replaces a missing listener or callback with NoopStatusListener or NoopCallback.

The cause is a type and naming mismatch rather than wrong logic. NativeDownloadModel is now the one in app.download.api. Its constructor takes a StatusListener and a DownloadCallback, probably the ones in sdk.download.lib.api.core.model, so the registry should import those same types. DownloadInfo is read elsewhere through getStatus, getCurBytes and totalBytes, so here I use getId(), extra and url. I also reword the comment to match. The bundle exposes modelApi, logExtra and eventRefer, so createBundle fills those. I keep every comparison, the non-zero guard on the parsed id, and the noop fallbacks exactly as they are. I am only moving to the current types and names, not redesigning the lookup. I considered adding an adapter over the old types, but that would leave two parallel type families in place for no gain.

Some things still need a look. NoopStatusListener and NoopCallback stay in the ad package, so I have to confirm they are assignable to the lib types and to whatever the bundle fields are declared as. The JSON parse stays inside its try. The NativeDownloadModel constructor now stores package name, url and log extra straight, as it needs to. Otherwise the url fallback here would compare against the wrong field.

A test should check the following. A bundle holds the registered model and listener by identity. Its eventRefer is non-null even when nothing is registered. createBundle for an unknown id reports itself invalid. On lookup, a matching download id wins. Failing that, the "extra" id in the JSON finds its record. With extra cleared, the url match finds the right record.